The login dialog setup in PlatformSDK casts the Google and Facebook buttons to Button explicitly, and lint flags those casts as redundant. This is part of a cleanup pass to clear such warnings without changing behaviour: the dialog and both buttons should work as they do now.

Right now bt_google and bt_facebook are assigned from dialog.findViewById with an explicit (Button) cast, using IDs looked up through GetResource.getResourceID for "button_google" and "button_fb". Dialog.findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the Button field and the cast adds nothing. Dropping it is a pure readability fix. The runtime check stays, because the generic method still casts implicitly. If either ID ever resolved to a view that is not a Button, it would still fail with a ClassCastException, just at the call site. I still need to confirm the project's compile SDK supports the generic signature. If it does not, removing the cast will not compile.

I am keeping this edit narrow rather than reworking the dialog code. The same cleanup runs elsewhere in the codebase: a redundant long cast in PushService.splitTime, and temporaries in DeviceBean that are returned right away. Other findViewById casts in this class are probably worth the same treatment, but I still need to check them. A test should show that the login dialog still opens, stays put when touched outside, and that both buttons still fire their click listeners.